In AbstractHashTable.getHashMapFileSize, the rule for choosing an old-format index size by round is written out twice: once for the forced-old test mode and once for oldIndexSizeMode. The two copies could drift apart. I want that rule defined in a single place, with no change in behavior.

Right now getHashMapFileSize picks a size in one of four branches. The FORCE_OLD_INDEX test mode and the oldIndexSizeMode flag each index OLD_INDEX_SIZE with Math.min(roundIndex, OLD_INDEX_SIZE.length - 1) on their own. The comment about rounds 0 to 5 and later rounds keeping the last size sits only on the first copy. The new-size side already goes through getNewIndexSize, so the old-size side should match it. I'll pull the clamped lookup into a private static helper, move the comment onto it, and have both branches call it. I'm keeping it static because it only reads OLD_INDEX_SIZE.

Behavior stays the same. The clamp still returns the last table entry for any round beyond the table. I'm not changing how negative rounds are handled, whatever that is today. A test should check that rounds 0 through OLD_INDEX_SIZE.length - 1 map to their own entries and that larger rounds return the last one, both in FORCE_OLD_INDEX mode and with oldIndexSizeMode set.